The server-response handlers in ValidateManager read many fields from the JSON reply that are never used afterwards: err_code, unit_code, imei, msg_id, type and, in some handlers, sign. They fill the code with dead locals and raise unused-variable warnings. Please remove the reads nobody consumes, so the parsing shows only the fields that drive behaviour. How success and failure responses are handled must not change. Similar leftovers in the other managers should get the same treatment.

Each of the three response callbacks in ValidateManager parses the reply into a JSONObject and checks return_code. On "SUCCESS" it pulls a batch of fields through optString and then branches on result_code. Of that batch, err_code_des and result_code are probably the only ones read later. In the first callback sign also seems to be used, so I keep it there. err_code, unit_code, imei, msg_id and type look like they were copied from the response spec and never referenced. optString has no side effects and returns a default instead of throwing when a key is missing, so dropping those reads cannot change control flow or error handling. Deleting them is cleaner than suppressing warnings or logging the values just to make them "used".

Before deleting each local, I check it has no later reference in the same method, especially sign, which differs between the callbacks. I also check that removing declarations does not leave a shadowed name or an import without a user. The same cleanup fits BoardChargeManager, GetInvoiceManager, IsoCardChannel's unused selectId, and the static dialog field in DialogFactory, which is better as a local. A test should confirm that success, result-failure and return-failure replies still lead to the same handler messages, and that the build compiles with no new unused-variable warnings.